The title bar classes look up their views, colors, layouts and string arrays through a hand-written set of constant holders under `com.fentarex.cacheclear.color` (for example `ViewIds`). These hold ids separately from the resources the build actually generates. That is a drift risk and an extra layer to maintain. The title bar code should refer to the app's generated resource identifiers directly.

Right now `TitlebarView.bindViews()` looks up `container_rl`, `back_iv`, `title_tv`, `ad_iv`, `action_iv` and `menu_iv` through `ViewIds`. The click listener and both base title bar activities do the same, and the activities also go through `ColorResources`, `LayoutRes` and `ArrayRes`. Those holders duplicate what `com.fentarex.cacheclear.R` already provides. If a value in them ever differs from the generated id, `findViewById` returns null and the fields stay unset. The class comment warns that the setters then throw. I'm moving everything to `R.id`, `R.color`, `R.layout` and `R.array`, keeping the same names, so the lookups follow the build's own resources rather than a parallel copy.

This has to happen across the title bar package at once: the view, the click listener's id comparisons and both activity bases. Otherwise one class matches ids the other no longer uses. Other users of the holders probably exist and still need a look. A test should inflate the title bar layout and check that every bound field is non-null and that each click id routes to the expected hook.